The PayPal bottom sheet builds its auto-pay and normal-pay descriptions by reading the static payment option list on PaymentFragment. That ties the sheet to the fragment's static state, so it only works after that fragment has filled the list. Other payment screens are moving off that static list as well. The sheet should look up its options from the shared saved payment options instead, and still show "disabled" when an option is unavailable.

Right now resolveDescription calls PaymentOptionUtils.getPaymentOption with PaymentFragment.paymentOptionList and a code. The constructor calls it twice, once for the passed-in property with default text and once for "PAYPAL" without. When the lookup returns null, the method falls back to the "disabled" sentinel that bindOptions compares case-insensitively. The only reason this file imports PaymentFragment is that static list, and PaymentOptionUtils is used only for this lookup.

The same move is happening in ActivityPayTmAddMoneyAndPay, where the PAYL105 check now goes through PaymentMethodUtils.getPaymentOptionFromCode. So I'll do the same here. I'll replace the lookup with that call and drop both the PaymentFragment and PaymentOptionUtils imports. I'm not adding a local cache or passing the list into the constructor. That would leave two sources of truth, and it would still fail once the system recreates the fragment.

The timing caveat in the constructor comment still applies, only now the options have to be saved through PaymentMethodUtils before the sheet is built. The comment should say so, and should keep the note that nothing is re-read on recreation. The null branch and the "disabled" sentinel stay exactly as they are. I should still confirm that getPaymentOptionFromCode returns null for an unknown code and never throws, because the sheet relies on that. I also need to check where the options get saved, so that code paths showing this sheet save them first.

A test should save a list that holds a property code but no PAYPAL option, build the sheet, and check two things: the auto-pay description comes from the saved option, and normal pay is treated as disabled.